When the registration screen goes into the background while a sign-up request is running, the result is not handled properly. A finished registration is never reported as successful, and rebuilding the screen from saved state fails. The wanted outcome: the result is delivered on resume, and restore works.

RegistrationTaskFragment has only a constructor that takes a Context, email and password. The framework re-creates fragments from saved state through a public no-argument constructor, so restoring the activity after process death probably fails on instantiation. I'm adding an empty public constructor with a short comment about its purpose. The real constructor stays as it is. I considered a static factory with arguments in a Bundle, but that is a bigger refactor than this fix needs. There is also a second bug. After parsing the authentication_token the code assigns mResult but never sets mSuccess, so anything checking wasSuccessful sees false even when registration worked. I'll set mSuccess = true right after mResult.

LoginTaskFragment has the same two problems, so it gets the same fix. The activity test should register, pause, and wait until the fragment has a result. It should then assert wasSuccessful and save instance state. After resume, the activity should finish with RESULT_OK. Finally the test builds a new activity from the saved Bundle to check that restore does not crash.